The review screens for sending money, moving money between cards and paying each carry their own copy of the "transfer finished" handling. The copies have already drifted: only the payment review passes the daily transaction id to the host. All review screens should answer a finished transfer the same way, including that id, so the host always gets a complete result.

Right now SendMoneyReviewFragment hands vm.sendMoney an inline (result, error) lambda. It re-enables the button and checks for a TransferFinishResponse. On success it puts date, amount and transactionId into a Bundle and reports it to the host as the REVIEW result through OlderSteps.report. Otherwise it calls OlderSteps.showError. BetweenCardsReviewFragment has the same block. PaymentReviewFragment has it too, but it also puts transactionDailyId. That difference is the cost of three copies. A plain utility class would not fit well, because the callback needs report and showError. OlderSteps already owns both, so I will add a static transferAnswer(step, button, amount) there that returns a ResponseCallback. Each fragment then passes that call where its lambda was.

The shared version always adds transactionDailyId. So send-money and between-cards results now carry that key as well. The host code that reads the REVIEW bundle probably needs a look to confirm it copes with the extra key. That key may be null when a response has no daily id. After the swap, the AthMovilConstants and TransferFinishResponse imports are unused in these fragments and can go. A test should check that the button comes back on in both branches, and that a success reports all four keys with the amount that was passed in.